The almanac tab (the layout bus_sdk_fragment_two) gets its data binding through reflection, looked up by class name, as a workaround while its view model didn't compile. The fragment now builds, so the workaround is no longer needed. The binding should be created directly like every other layout, and the almanac and quake screen should be tested while hosted in the bus MainActivity.

In DataBinderMapperImpl, the LAYOUT_BUSSDKFRAGMENTTWO case is the only one that doesn't construct its binding directly. It calls Class.forName on BusSdkFragmentTwoBindingImpl, finds the (DataBindingComponent, View) constructor and invokes it. Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment says this kept the almanac tab's binding out of the build until its view model compiled. Now that TwoFragment and its view model compile, the indirection only hides mistakes: a renamed class or a changed constructor would fail at runtime rather than at compile time. So I'll import BusSdkFragmentTwoBindingImpl and call new BusSdkFragmentTwoBindingImpl(component, view), matching the other cases.

The tag check for "layout/bus_sdk_fragment_two_0" and the IllegalArgumentException for a bad tag stay as they are. Other bindings change alongside this, for example the permission list item's fields becoming imgStatus, tvDescribe and tvTips, so the impls and their layouts have to agree for the whole build to compile. A test should add TwoFragment to MainActivity's frameLayout the way switchFragment adds a tab. It should wait until the binding exists, then check that tv11 shows today's year/month and that the quake RecyclerView rows bind to place names.